The event list still goes through an in-house cursor loader base class. We want it served by Room's own paging support for raw queries instead. Each page must keep producing the same EventAndRelations rows, with the same column handling, null rules and use of the store, so that callers see no difference. The generated database code must also build against the newer Room version.

Right now EventCursorLoader extends our own CursorLoader and overrides readRows(Cursor). That method resolves the column indices once per call and maps every row into EventAndRelations, following the same null rules as EventListCallable. The constructor takes the statement, the database and the table names. It passes them straight to the superclass and keeps only the store, which loadEventAccounts and loadEventWallets use. Room's LimitOffsetPagingSource has the same constructor shape, a RoomSQLiteQuery, a RoomDatabase and table names. Its abstract hook is convertRows(Cursor). So the cleanest move is to change the superclass and rename the override. The mapping body stays as it is, and I fix the doc and constructor comments to name the new base class. I'm not wrapping the old loader in an adapter, because that would keep two paging paths alive. The return type remains ArrayList, which should satisfy a List return type, but I should still confirm the exact signature, and the expected cursor position on return, in the Room version we pull in.

Moving to the paging artifact probably also means a newer Room. Under that version, DatabaseConfiguration.sqliteOpenHelperFactory appears to be nullable and some APIs are deprecated at error level. The generated FloorDatabase_Impl and the db helper file therefore need `!!` on the factory and a DEPRECATION_ERROR suppression. A test should load a page from a seeded database and check that the rows, including null relations, match what EventListCallable returns.